When the send-a-single list becomes visible again, it reloads at whatever page it had scrolled to, not the first page. Also, a failed page load still counts that page as loaded, so the next attempt skips it. Returning should show fresh results from the top, and failed pages should be retried.

Today `onVisibleAgain` calls `loadData()` with whatever `pageIndex` holds. After the user has paged through the list, coming back requests a later page rather than the first one, so the refreshed list is wrong. The fix is to set `pageIndex` to 1 before loading. That matches what a pull-to-refresh from the top probably does, and I should check that the load path clears the adapter's data when `pageIndex` is 1, so rows aren't duplicated.

Separately, `pageIndex` is probably incremented before or while a load-more request runs. When that request fails, `showError` leaves the counter pointing past the page that never arrived, so the next load-more skips it. Decrementing in `showError` only when `pageIndex > 1` rolls it back without ever dropping below the first page. Where the increment actually happens still needs a look, to confirm this doesn't double-decrement. The existing rule that the error state shows only when the adapter is empty stays as it is.

Tests should pin down three things:
- Returning to the fragment requests page 1.
- A failed page 3 is retried as page 3.
- An error on page 1 leaves the counter at 1.